Starting a new game from the start screen logs an analytics event built from the stored new-game settings, read from match storage after navigating away. The event should instead record whether a saved match already existed. Settings reads on this screen should also follow the reworked settings API.

Right now `openNewGame` navigates to `ExitTarget.NewGame` and then calls `MatchStorage.get().getNewGameSettings()` to build the analytics payload. The screen already keeps `currentMatch`, so whether a saved match exists is known without going back to storage. I will pass `currentMatch != null` to `logNewGame`. That means the analytics side has to take a boolean, and any other callers of `logNewGame` still need a look. The screen's comment should be updated to say what is now logged. Settings are moving to property access and a holder object, with the language constants renamed to `ENGLISH` and `RUSSIAN`. So the resume check changes from `getOnline()` to `online` in the same pass.

The resume condition itself stays the same. It needs a non-null match that is online, not ended, and has `getTurn() > 0`. The value is still read after navigation, so I should check that navigating does not clear `currentMatch` first. A test should show that `logNewGame` gets true when a saved match is present and false when none is. It should also show that an offline or ended saved match still goes straight to a new game.